On the recharge screen, when a WeChat payment is cancelled, the user should get one "支付取消" message per attempt. A second attempt should not show duplicate messages. After the recharge screen is closed, a late WeChat payment result should not reach it, show a toast or touch a dead screen. The existing WeChat recharge test should also cover a repeated attempt and a result that arrives after the screen is gone, so this cannot quietly come back.

The WeChat recharge test opens the recharge screen through the Jobs.detail helper with fragment index 14 and title "充值". It types 50, taps tv_recharge, waits for "支付取消" and checks that the backend recorded an unpaid order with payType "1". That covers one attempt only. The payment result probably comes back to the fragment as a "weixin" broadcast carrying errCode. I suspect the receiver is registered on every tap and is not tied to the screen's lifecycle. If so, a second tap answers more than once, and the receiver keeps listening after the activity is destroyed. The fix belongs in the recharge fragment: register once, and unregister when the screen goes away. I still need to look at exactly where it registers today.

For the test, I need to control the activity's lifecycle, and Jobs.detail only hands back the activity. So I build DetailActivity directly with Robolectric.buildActivity, passing the same fragment_index and title extras, call setup, and keep the ActivityController. After the first attempt I record ShadowToast.shownToastCount(). I tap again and wait until the count rises. Then I pause, stop and destroy the activity. Next I send a "weixin" broadcast with errCode -2 from the application context and idle the main looper.

The key assertion is that the final toast count is exactly one above the recorded count. The wait alone would pass with duplicates, so the exact equality is what catches a second reply to the second tap. The same check also catches any toast from the broadcast sent after destroy. The broadcast goes out after destroy so that it exercises the unregister path. A leaked receiver would then post a toast and break the count.